ScannerScreen does not compile, so nothing that depends on it builds. Both of its constructors run argument checks before calling super, which Java does not allow. Its serializer code also refers to PlainTextSerializer.instance, but the shared plain-text serializer is now reached as PlainTextSerializer.INSTANCE, the same way the other screens reach it. I want ScannerScreen to compile and to keep behaving exactly as it does now. That means the same required fields, the same null handling, the same wire format and the same failures when required fields are missing.

ScannerScreen has two constructors. The public one calls Intrinsics.checkNotNullParameter on title, text, scanner and actions, and only then calls super(null). The serialization constructor takes a seen bitmask. It checks that bits 1, 2, 8 and 32, which sum to 43, are all set, and calls PluginExceptionsKt.throwMissingFieldException when they are not. Only after that does it call super(null). Java requires the superclass constructor call to be the first statement, so neither constructor compiles in its current form.

The fix is to call super(null) first in both constructors and keep the checks directly after it. No field is assigned before the checks, so moving the super call does not change which field values a caller can observe. The serialization constructor still throws before it assigns title, text or anything else when a required bit is missing. The public constructor still rejects a null title, text, scanner or actions before it stores anything. One real difference is that BaseScreen's constructor now runs before the validation rather than after it. That ordering would also follow from rewriting the checks as argument expressions, and moving the call is the simpler change. I probably need to check that BaseScreen's constructor does nothing that matters when the object is then abandoned by a throw. I expect it only records its marker argument.

The second problem is the serializer field. The write method, the sequential and indexed paths of deserialize, and childSerializers all use PlainTextSerializer.instance. The singleton is exposed as INSTANCE, so each of those references changes to PlainTextSerializer.INSTANCE. This is only a rename of the reference. The element indices stay the same, the serializer stays the same, and the order of childSerializers stays title, text, nullable help, scanner, nullable qrData, actions. The encoded form does not change.

The same two problems probably appear elsewhere, and the build only passes once they are fixed everywhere. SuccessScreen has the same super-after-check shape in both of its constructors. SupportError refers to PlainTextSerializer.instance. ErrorScreen and SuccessScreen also refer to GenericUiData.Serializer.INSTANCE, where the generated serializer holder is GenericUiData.$serializer. I will fix those files in the same way. I will also search the rest of the project for remaining uses of PlainTextSerializer.instance and GenericUiData.Serializer, and for constructors that call code before super.

A few edge cases need care. When both help and qrData are absent, bits 4 and 16 are clear, and both fields must still end up null. Keeping the assignment code below super unchanged preserves that. A payload that lacks only actions, bit 32, must still fail with the missing-field exception rather than produce a screen with a null actions. On the write side, help and qrData must still be skipped when they are null, unless shouldEncodeElementDefault asks for defaults.

Tests should cover a round trip of a fully populated ScannerScreen, and one where help and qrData are null, asserting equality after decode. They should decode input missing each required field in turn and expect the missing-field exception. They should also pass null to each non-null parameter of the public constructor and expect the null-parameter failure. Tests should also cover both decode modes, sequential and indexed, so that every PlainTextSerializer.INSTANCE reference is exercised.